The cursor mappers, PendingActionMapper among them, return readers typed as the unclear `hc.i_2` instead of the standard RxJava function interface. Callers composing these readers with RxJava operators would need the plain `io.reactivex.functions.Function` type. All mappers should expose that type consistently, with no change to how rows are read.

Right now PendingActionMapper's `reader` getter and its private `createReader(prefix)` are typed as `hc.i_2<Cursor, PendingAction>`, and the lambda is built through that same constructor. It isn't clear what `hc.i_2` is, and it ties the mappers to an odd type when the intent is plainly a one-method Cursor-to-model function. I'll switch the type and the SAM-constructor call to `io.reactivex.functions.Function` and add the import. The body of the lambda, which looks up the id, action, item_id and other columns by prefixed name, stays untouched. So does the getter's behaviour of building a fresh reader on each access. I won't fold caching into this change.

The same swap goes across the other mappers too: City, Country, Category, CategoryInCategory, Performer, PerformerTags, PerformerInCountry, Video, ActivityFeedPosition and ObjectInCategory. Call sites that hold these readers or pass them along probably expect the old type as well, so they still need a look. `Function.apply` declares a checked exception in Java, but Kotlin doesn't enforce that, so probably nothing changes there. A test should feed a cursor into `reader.apply` and check that the PendingAction fields come out as before.